When expense-pool records are pushed into a trip reimbursement (the card style), each trip group currently becomes its own reimbursement bill, and each bill takes a record's number as its bill number (for example JL-6601 and JL-6604). Users want a single reimbursement for the applier instead, with no bill number borrowed from a record. Each trip group should be one trip row of that bill, with its start date, and each record should be a detail row under its trip, linked back to the record. That is how a multi-trip reimbursement is normally filed and reviewed.

Today ExpensePoolConvertTrip chains stays in one city into a trip group as long as each check-in follows the last check-out within a day. The other records join the group of their date. Each group then comes out as a separate target bill, and the old test pins exactly that: two billnos, "JL-6601" and "JL-6604", plus a reports array listing the record ids 6601 through 6606 in order. The grouping itself is fine. What is wrong is the mapping of groups onto targets. One push by one applier should produce one document, so I keep the grouping logic and change how its output is written.

The target becomes a single bill with billno left unset, since no record's number belongs to the whole bill. Its tripentry collection gets one row per group, with seq 1 and 2 and a startdate taken from the group. The records become rows of the nested entryentity under their trip, carrying orientryamount and an entryentity_lk link row whose entryentity_lk_sid points back at the source record. The fixture pushes the Shanghai stay first, yet Beijing, dated 2024-05-06, should be trip 1, so trips are probably ordered by date rather than by push order. Inside a trip, the detail rows come out as 6604, 6606, 6605, which is probably the stay first and then the others in their own order. That ordering needs a careful look when I write the code. Other files, such as the botp mapping or the Launcher output format, probably need matching changes; the reports assertion goes away.

The test should pin the things users will see. There is one target with a null billno. The trip seqs are 1 and 2, and the start dates are "2024-05-06 00:00:00" and "2024-05-20 00:00:00". The first trip's detail amounts are 900, 120 and 553. The second trip's link sids are 6604, 6606 and 6605. I also rename the test and update the class doc to say that each group becomes a trip row.